Several screens' listeners and observers still cast the view model, or items read from its lists, to types the compiler already knows. The redundant casts add noise and hide the real types. Remove them so the code relies on the declared generic types, with no change in behaviour.

In MoreTaskActivity the viewModel is already typed as MoreViewModel through BaseMvvmActivity's generic parameter. Even so, bindingWxAccount, getRewardSuccess and isLoginSuccess are each reached through a cast to MoreViewModel. The cast changes nothing at runtime, and the compiler probably flags it as useless. I'll use viewModel directly for those three observe calls. The taskAdapter line already does this, so the file ends up consistent.

The same pattern appears in the home listeners. Items from hotSales, tabListData, list and goodsPictures are cast to element types that the lists probably already declare. I'll drop those casts and any imports that become unused. Before doing that, I still need to confirm that each list's declared element type matches the old cast target; otherwise the field accesses won't compile.

Nothing changes at runtime, so a successful compile is the main check. A quick run of item clicks and tab selection should confirm the same items and flags are used as before.